When the server ends every session of an account while the app is open, for example after customer service issues a temporary password, the app keeps acting logged in with dead tokens. The next refused request should log the user out, clear the stored tokens, stop background sync and show the login screen again.

Today `AccountApi.refresh()` returns false when the server refuses the refresh token, but it leaves `token`, `refreshToken` and the copies in the "account_auth" prefs in place. `MainActivity`'s background tasks therefore keep running against a session that no longer exists. The login-info screen also probably still shows the account. Because the refresh uses the field `refreshToken` rather than the stored value, a renewal made by the community screen could be missed. I re-read the secret before refreshing. When `toAuthResult` reports `expired`, I call `clearSession()` and post `stopBackgroundTasks` to the UI thread, but only if the context is a `MainActivity`. A plain network failure still just returns false, so being offline never logs anyone out.

The test registers an account, ends its sessions through the temporary-password helper, then tries to save a nickname. That request fails and should land on "登录猫狗盆日记". After going back to the diary and reopening the login info, the login prompt must still be there. Both stored secrets must also read back empty from `SyncStore`.